When a page in the in-app H5 web screen links to a page on some other website, that page currently loads inside our WebView and gets the app's JS bridge. Links to other sites should open in the phone's browser instead. The app's own pages should keep opening in place.

In H5WebActivity, shouldOverrideUrlLoading hands only a few URLs to the system with an ACTION_VIEW intent: alipays://, mailto:, tel: and snssdk1128:// links. Every other http or https URL stays in the WebView, where JsBrigeInterface is attached, so a page from an unrelated host gets the same bridge as our own pages. I'm adding one more condition to that existing branch rather than building a separate path. It calls HttpUrl.isOtherSite(url, view.getUrl()). Passing the current page's URL means links within the same host keep loading in place. The helper treats only http and https as web pages and returns false for anything else. Custom schemes therefore still fall through to the handling that already exists.

The other web containers need the same check so they stay consistent: AppWebActivity, both Activity11Fragment classes and VideoWebView. The test should open a page and check two things. A link on the same host, or on a known own host, loads in the WebView. A link to a foreign host is handed off as an outside intent whose data is that URL.